The Koin module registers the API service with a hard cast to TotalApi. If the factory ever returns a service of another type, resolving it fails with a ClassCastException at runtime. The binding should register whatever the factory returns, without forcing it into TotalApi.

Right now getPartnerAppModule registers a single whose body builds an ApiServiceConfig from two injected dependencies, asks ApiServiceFactory.getService for the service, and casts the result to TotalApi. Because the single is lazy, the cast is only checked on first resolution. A comment there already warns that a non-TotalApi service throws ClassCastException at that point. The cast ties this module to one concrete service type that the factory is not guaranteed to return, so I want to drop it and let the single be bound to the factory's declared return type. Once the cast is gone, the TotalApi import has no use and goes too, along with the warning comment.

The catch is that Koin keys singles by type. Any consumer that does get<TotalApi>() or injects TotalApi will probably stop resolving unless getService's return type matches TotalApi. I still need to check the callers and the factory signature. A test should start the module and resolve the service by whatever type callers request, so we can confirm the definition resolves without a cast error.